The time zone chosen for a webinar's custom times sometimes snaps back to an earlier value, or the list shows times in a zone other than the one just set. This happens when the time zone changes after the footer is bound but before its spinner reports the selection. The list should always follow the latest time zone. A stale spinner report must never replace a newer choice.

When the footer binds, it looks up the position of `g2WTimeZone` in `timeZoneAdapter` and calls `setSelection` on `timeZoneSpinner`. The spinner's `onItemSelected` does not fire right then. It fires later, during a later layout pass. The listener then reads `getSelectedItem()`, overwrites the adapter's `timeZone` with `TimeZone.getTimeZone(id)`, and calls `notifyDataSetChanged`. If `timeZone` has already moved on by then, the late callback pushes the old selection back. The list reverts and rebinds with the wrong zone. Unregistering the listener around `setSelection` would not help, because the callback comes after that call has returned. Comparing spinner positions is no better, since the same position can stand for a different zone once the list has changed.

So I record on the holder the exact `TimeZone` instance the spinner was set up for. The listener acts only while the adapter's `timeZone` is still that same object, checked by reference, not by `equals`. A real user pick happens while the two still match, so it goes through as before. After it, `notifyDataSetChanged` rebinds and records the new instance. Before any bind, the recorded value is null, so an early callback is ignored. A test should change `timeZone` after the bind and before the spinner reports, then check that the new zone survives. It should also check that a user selection still updates the times.